Protocol message classes refer to the shared primitive-long list helper by an opaque name, p1_2, which says nothing about what it is. The references should use a descriptive name so readers can tell these fields and constants are long lists.

In ProtocolHeader the constructor reads p1_2.d into a local long[] named values and never uses it. The import line is the only other place the class mentions p1_2. Other message classes take p1_2.e as the empty default for list fields typed v0_2. Going by those usages, p1_2 is probably the array-backed long list, with d as its shared empty long[]. The name itself tells the reader none of this. The helper is being renamed to LongArrayList across the package, along with v0_2 becoming LongList and v1_2 becoming MapFieldLite. Once that happens this file will stop compiling unless it follows.

I am keeping the change to a pure rename: swap the import and the field reference. I will not fold the dead local away at the same time, so the behaviour stays exactly as it is. The header uses no v0_2 field, so nothing else here needs touching. Every other class that references p1_2 or v0_2 must move in the same step, and I still need to check for stragglers. A compile of the whole package is the real check. A test only needs to confirm that constructing ProtocolHeader still works and that LongArrayList.d is a long[].